The download listener now lives in the `aidl.listener` package. Its status-change callback is now `onDownloadComplete(entity)`. The dispatcher still uses the old package and the old callback name, so it no longer builds against the interface. Status changes must reach apps through the new callback and be saved through the database's current save API.

Right now `DownloadDispatcher` imports `DownloadListener` from `aidl.callback`. It forwards each state change to `adapter.onDownloadChanged(entry)`, after returning early if no adapter is set. `saveRecord` persists with `EntityDatabase.getInstance().updateRecord(clazz, entry)`. Under the reshaped listener, `onDownloadComplete(entity)` is the status-change hook. The old per-retry completion call becomes `onProgress(entity, retries)` in `DownloadThread`. So the dispatcher has to import from `aidl.listener` and call `onDownloadComplete`. The null-adapter guard stays as it is.

For persistence I switch to `save(entry)`, matching what `DownloadTask` does just before it calls `saveRecord`. Whether `updateRecord` should stay at all still needs a look. I keep the `clazz` parameter on `saveRecord` even though it becomes unused, because `DownloadTask` passes `entityClass`. Changing the signature would ripple through callers for no gain.

A test should pin down that a status change reaches the registered listener's `onDownloadComplete` carrying the entity's current status, kept per download id. It should also check that `onProgress` fires separately on completion. The dispatcher probably keeps its first listener, so tests need one shared listener and must clear recorded state between runs.